The progress indicator lambda dispatches to one-letter helpers (ProgressIndicatorKt.b and material3's ProgressIndicatorKt.k) whose meaning is unclear and which may not be the right functions. Each branch should run the real LinearProgressIndicator lambda body so the composable recomposes correctly.

Right now invoke switches on its kind. The first branch hands strokeWidth, modifier, trackColor, color, $$changed, $$default, the composer and the unboxed int to ProgressIndicatorKt.b. The default branch passes the same arguments to androidx.compose.material3.ProgressIndicatorKt.k. The names b and k say nothing about what they do. What each branch should reach is the private static lambda body: LinearProgressIndicator_eaDK9VM$lambda$0 for the first, LinearProgressIndicator_eaDK9VM$lambda$18 for material3. Because those methods are private, I can't call them directly from this class. I'll route both calls through StaticPrivateAccess.callStatic, giving it the owning class, the exact method name and the arguments in their current order. The sibling lambdas for AppBar and the other progress indicators get the same treatment.

The lookup is by name at runtime, so a typo or an overload mismatch only fails when the branch runs. Primitive arguments such as the int flags and the float and long values are boxed when passed, so the helper has to match them to primitive parameter types. The int unboxing stays the same, so a null second argument still throws NullPointerException. A test should invoke both kinds and check that each reaches its named method with the arguments in order.